The draft model used by the import screens has fields whose names do not match what they hold. The title sits in `soundUri`, the word list in `fileNames`, the body text in `voiceSpeed`, the subject or recognition key in `localPath`, and the author in `subContentId`. The real sub-content id sits in `contentId`. Every reader of `TxImportManager`, `ImportManager` and `ReciteImportManager` has to keep this mapping in their head, which invites bugs. The model's accessors should be named after what each field means. Behaviour must stay exactly the same: drafts hold the same values, and title and word validation works as it does today.

Right now `ContentInfo` exposes `contentId`, `subContentId`, `soundUri`, `localPath`, `voiceSpeed` and `fileNames`, but none of these describe their content. In `TxImportManager`, `submit` reads the title from `getSoundUri()` and rejects it with "请输入标题" when it is empty. It reads the new-word list from `getFileNames()`. `createDraft` puts the incoming content string into `setLocalPath`, and the activity later passes `getLocalPath()` to `loadTxInfo`. In `ReciteImportManager`, editType 0 writes the title into `soundUri` and editType 1 writes the author into `subContentId`. The body text goes into `voiceSpeed`. The names probably outlived some earlier use of the class, and now they only mislead.

I want each field named for its role, with the values kept in the same places. The mapping is `localPath` to subject, `soundUri` to title, `subContentId` to author, `voiceSpeed` to content, and `fileNames` to words. The id now in `contentId` becomes `subContentId`. I prefer a straight rename of the fields and accessors. I could instead add well-named getters that delegate to the old ones, or leave the class alone and add comments. Both would leave two vocabularies side by side, and the next person would still pick the wrong one. The class is a plain holder with no logic, so a rename changes nothing at runtime as long as every call site maps consistently.

The tricky part is the `subContentId` name. Today `subContentId` holds the author (ext1 in `ImportManager.replaceDraft`, `voiceSpeed` in `TxImportManager.replaceDraft`, editType 1 in recite). After the rename it holds what `contentId` holds now. If I rename mechanically in the wrong order, `setSubContentId(ext1)` will keep compiling but silently store the author as the id. So for every current `setSubContentId` or `getSubContentId` call, I have to decide whether it means author or id, rather than leaving it alone because it compiles. The same care applies to `TxImportManager.replaceDraft`. Its parameters are still called `soundUri` and `voiceSpeed`, but they carry the title and the author. I map them by meaning and not by name, and I may rename the parameters separately.

Beyond `TxImportManager`, the abstract `ImportManager` needs the same mapping in `createDraft` and `replaceDraft`, including its comment about where ext1 and ext2 land. `ReciteImportManager` needs it in its filter-result handling and `uploadContent`. `TxImportContentResultV2Activity` needs it in `hasUnsavedChanges`, `refreshLabels`, `loadContent` and the baseline copy into `originalWords`. Other callers probably exist and still need a look. I also need to check whether `ContentInfo` is ever serialized by field name, for example to JSON or saved state. Renaming private fields would change that format.

Edge cases stay as they are. `setWords` keeps the caller's list, so `addWords`, the length-1 filter and `removeWord` still mutate the draft's list in place, and the listener sees the same object. `removeWord` and MODE_MODIFY still remove by position. Fields not set by `replaceDraft` stay null. The Tx variant still resets content to "" and words to an empty list. The class comment and the `replaceDraft` javadoc should mention the new names.

A test should pin the mapping down. After `createDraft(x)`, the subject is x, the title, author and content are "", and the words list is empty. After `TxImportManager.replaceDraft(p, id, t, a)`, the sub-content id is id, the subject is p, the title is t and the author is a. `ImportManager.replaceDraft` should place ext1 and ext2 in author and content. `submit` should still stop on a blank title and then on an empty word list. The single-letter filter should remove only words of length 1.